The app's classes get NumberUtils from the Huajiao SDK's com.huajiao.sdk.hjbase.utils package. Our own number parsing and formatting ends up tied to a third-party library's internal helper. The app should use its own number utility so this code does not depend on the SDK.

This file and many other activities, adapters, models and helpers import NumberUtils from com.huajiao.sdk.hjbase.utils. That is a helper inside an outside SDK, not part of its public API. So if the SDK is upgraded, trimmed or removed, the whole app stops compiling, and the behaviour of our number handling is set by code we do not own. The fix is to point every import at com.daldavan.pekinghandline.utils.NumberUtils, next to PrefController, Utils and the other in-house helpers.

The call sites should stay the same. That only works if our class has the same method names, signatures and results for each method the call sites use, including what parse methods return on null, empty or bad input. I still need to check those defaults against how the SDK behaves.

Some files keep other Huajiao imports, such as com.huajiao.sdk.base.utils.LogUtils. So this step does not remove the SDK itself.

A unit test on our NumberUtils should pin down:
- parsing of valid numbers,
- the fallback returned for invalid or null strings,
- any formatting output the UI shows.